ListResponseParser toggles pull-up loading through an unclear single-letter call on the SmartRefreshLayout. Nobody can tell from reading the code what it does. It should use the layout's real load-more API so paging keeps working and is readable. The loading rule itself stays the same.

Both parsing paths in ListResponseParser append the page to the list and call notifyDataSetChanged. Each then calls smartRefreshLayout.a(true) when the incoming dataList is non-null and holds 20 or more items, and a(false) otherwise. The comment above the first branch describes that rule in terms of "a", which says nothing. The same opaque-name problem runs through the project. Listeners are `d` and `b_2`, finish calls are `h()` and `g()`, and adapter calls are `m()` and `b(...)`. Sibling code is being moved to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. So the job here is to call setEnableLoadMore and fix the comment to match.

I keep the condition exactly as it is, with `>= 20` and the null check, so behaviour does not shift. A null, empty or short page still turns loading off. The failure branch still only shows the toast and never touches load-more. A test should check that 20 items enable load-more, and that 19 items, an empty list and null each disable it, on both paths.